The authentication result record exposes the server's refusal text under a misleading "name" accessor, and the constructor calls it a "tag". Callers like the login screen's failure dialog read it as a name. It should be exposed and documented as a message, so the code reads truthfully.

Right now AuthRecord stores its AuthResult type plus a string. The three-argument constructor takes that string as a parameter called tag and assigns it to a field called name, which getName returns. The dependenciesEntity argument is ignored. The class comment talks about a "tag", the two-argument constructor's comment says "null name", and the presenter's doc describes the server's message as the record's name. In practice the string is the server's refusal text, which the login fragment shows in its LoginFailed dialog. None of these three names says what the value is. I'll call the field, the getter and the parameter message everywhere, and leave the behaviour alone.

Renaming getName to getMessage breaks every caller. The failure case in CloudStorageLoginFragment is one, and I still need to check the rest of the project for other users of getName. I'll also fix the presenter's javadoc and the class comments to match. The two-argument constructor still passes null, so getMessage can return null, and callers that show it should keep handling that. Tests should check that the three-argument constructor's string comes back from getMessage, and that the two-argument form gives null.